The add-student fragment is hard to read and maintain. Many local names and parameters say nothing about what they hold (`white`, `returnval`, `util_minus_space`, `x`, `isuccess`, `psuccess`, `scope`, `strCol`, `tpd`, `el_new`, `dis`). The Isha switch field is named `switchIsha`, unlike the other four prayer switches. The time picker reads calendar fields and compares the API level using bare numbers. There is also an import that appears to be unused. I want descriptive, consistent names and named constants throughout, with no change to behaviour, so later fixes in this fragment are less error-prone.

The fragment works, but reading it means decoding names. In `formatTime` a single space is called `white`, the output is `returnval`, and the midnight sentinel " 0 : 00 AM" sits in `util_minus_space`. The two topic methods take `int x, ImageView isuccess, ProgressBar psuccess`, cast the activity into `scope`, and call the trimmed user id `strCol`. `showTimePicker` calls `date.get(11)` and `date.get(12)` and compares `SDK_INT < 23`. It needs a comment just to explain those numbers. Four switch fields follow a `<prayer>Switch` pattern, but the fifth is `switchIsha`. The `android.support.v4.media.e_2` import has an unclear name and probably nothing in this file uses it.

The fix is renaming only. In `formatTime`: `space`, `result`, `timeParts`, `midnight`. In `subscribeAlarmTopic` and `unsubscribeAlarmTopic`: `prayer`, `statusImage`, `statusProgress`, `activity`, `userId`, `userIdPrefix`. In `showTimePicker`: `now`, `minute`, `timePicker`, `logMessage`, `fieldHour`, `fieldMinute`, `initialTime`. The field becomes `ishaSwitch`. I'll replace the magic numbers with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Build.VERSION_CODES.M`. These have the same values as 11, 12 and 23, so nothing changes at runtime. The comment about field numbers then shrinks to a note that HOUR_OF_DAY runs 0 to 23. The doc comment on `subscribeAlarmTopic` should say "the given prayer" instead of "prayer x". I'll keep the existing comments about parse ordering, midnight blanking and topic matching, updating only the identifiers they mention.

I'm deliberately not restructuring anything, even where the code invites it. The two topic methods are near duplicates and could share a helper. `formatTime` could use a formatter. Doing either here would mix behaviour risk into what should be a mechanical change. Keeping the bodies line-for-line equivalent makes review a matter of checking that each rename is consistent.

A few details need care. In `formatTime`, the result variable is declared before the `try` and returned from the `catch`. The renamed `result` keeps that scope, so a `NumberFormatException` still returns the initial single space. The midnight comparison must use the renamed `midnight` with exactly the same text. Both topic methods must build the identical string "bismillahhirrahmannirraheem-" + prefix + "-" + prayer, or unsubscribe would miss the subscription. The `StatusImageCallback` modes stay 0 and 1. The Isha listener is still `AlarmToggleListener(this, 4)`, and the subscribe index is still 5.

`ishaSwitch` is a public field, so I still need to search the project for other references to `switchIsha`. The click and toggle listener classes are the likely places, and they would break at compile time. Removing the import should be confirmed by a clean build. Renaming method parameters does not affect callers.

Tests should pin `formatTime` outputs before and after the rename:
- "13:05" gives " 1 : 05 PM".
- "12:30" gives " 12 : 30 PM".
- "9:7" gives " 9 : 07 AM".
- "00:00" gives a single space.
- A non-numeric hour gives a single space.

If the topic construction can be exercised, a user id "ABC123" with prayer 1 should yield "bismillahhirrahmannirraheem-ABC1-1" for both subscribe and unsubscribe. A quick manual check should confirm the time picker still opens at the current time, or at the field's time when the field is set.